The home page's travel guide card has to show what the guide offers around the user's hotel. Today the travel guide's GraphQL access class can fetch a reservation's hub, how to get to a city, and a place's points of interest, but it cannot ask for the guide's availability for a hotel. The card's model therefore has no way to get that data from the server.

The travel guide data class already wraps each GraphQL query the same way. For example, getGettingThere returns a Single built with Single.fromCallable around the shared query helper. That means nothing hits the network until someone subscribes. The new availability query takes a hotel id and returns an AvailabilityResponse, and the home page's TravelGuideModelImpl needs a repository method it can call from loadAvailability. That model is the one that adds subscribeOn(io) and observeOn(mainThread). So I add a getAvailability(hotelId) that follows the same pattern and leaves threading to the caller. I won't pick schedulers here, because the existing methods don't either. I also widen the class comment to mention availability and import the query and response types.

Some edge cases live in the query adapter rather than here. A city with no guide comes back as a null availabilityData inside the response, and a malformed payload fails in parsing. Either way the Single simply emits or errors. A test should check that getAvailability does not run the request until it is subscribed. It should also check that the query it sends carries the given hotel id as its variable.